Several classes still hand-roll the same low-level stream code. The local uploader keeps its own private quiet-close helper, the property file builder writes out the same null-check/close/ignore block, and both the local uploader's test entry point and the local downloader fill a byte buffer with an explicit read loop. This duplication is noisy and easy to get subtly wrong. The code should use the project's shared close utility and a library buffer-read routine instead, with no change in behaviour. An unused empty-instance constant left in ConversionContext should also go.

Today UploaderLocal defines a private static closeQuietly(OutputStream) that null-checks, closes and swallows IOException. Its three catch branches in upload (FileNotFoundException, IOException, generic Exception) call it on targetFileStream before trying FileUtil.deleteFile and rethrowing as PersistenceException. The project already has com.evrinex.framework.util.IOUtils with a close method, and PropertyFileBuilder is moving to IOUtils.close(writer) too. So I delete the private helper and call IOUtils.close in each branch. I still need to check that this close is null-tolerant and ignores exceptions the same way, because targetFileStream may be null when opening the file fails.

In main, the buffer is sized from f.length() cast to int and filled by a loop that stops at end of stream or when the buffer is full. It never checks for a short read. Apache Commons IO's read(InputStream, byte[]) does the same thing: it reads until the buffer is full or the stream ends and returns the count. That keeps main's behaviour unchanged. DownloaderLocal, by contrast, already throws on a short read, so there readFully is the right match, since it raises EOFException. Because the project's own IOUtils is now imported, the Commons class has to be written fully qualified to avoid the name clash. I keep an explicit import of the project class for the close calls.

The edge cases I care about are a null stream passed to close and a short or empty file in main. I also need the Commons IO dependency to be available, which is probably already the case but worth confirming. A test should pin down three things. Upload failures must still delete the partial file and wrap the error in PersistenceException. Closing a null stream must not throw. The downloader must still fail on a truncated file.